The GET helper in RaldeTroClient builds its URL from an empty string and ignores the service address it is given, so every GET fails before it reaches any server. Also, both POST and GET always go to the hard-coded production host. We need GET to use the given address, and a way to point both calls at a local backend for tests and development.

Today `post` builds its URL straight from `servie`. `get` builds `new URL("")` and never looks at its argument, so it cannot work. Fixing that is the obvious part. The other need is tests: they start a local server, and the client has to talk to it and not the real host. I will send both methods through one small helper. It reads the system property `fenlaza.server`. When the property is unset, it returns `new URL(servie)` unchanged. When it is set, the value is treated as scheme://host:port, and the path and query of the original URL are appended, taken from `getFile()`. That keeps every service path the same; only the origin changes.

I prefer a system property to a constructor argument or a mutable static field. Callers stay untouched, and a test harness such as the `Backend.start().configure()` setup can probably set it once. Edge cases: a property value with a trailing slash would give a double slash. A malformed `servie` still throws `MalformedURLException`, which the existing try blocks should catch, though that needs a look. A test should check that `get` now reaches the configured server and keeps the request path.